The call manager drives peer connections, media streams, video sources and their observer callbacks through members with single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell from reading it whether a call adds or removes a stream, stops or disposes a source, or which callback reports failure. The media bindings the project builds against now use descriptive member names, so this class should use them too. Behaviour must stay the same: calls set up and tear down as before, and ICE candidates carry the same fields.

Right now the class calls things like `peerConnection.a(localStream)`, `peerConnection.b(localStream)`, `peerConnection.c()`, `videoSource.c()`, `videoSource.d()`, `videoSource.b()` and `factory.c()`. It reads `localStream.b` as the video track list and `candidate.a` and `candidate.c` when building the candidate JSON. It fills `mediaConstraints.a` and `mediaConstraints.b` with key-value pairs. The inner observer classes override `a(String)`, `b(String)`, `a(MediaStream)`, `b(MediaStream)`, `a()` and `b()`. The context gives the intent: the log strings say "onCreateFailure" and "onSetFailure", the comment on the constraints speaks of offer and answer options, and `disconnect()` is plainly tearing things down. The code only works through positional guesses about what each letter means.

Since the bindings now expose descriptive names, every one of these references has to move to the new name, or the class will not compile. The overrides matter most. With `@Override` on them, a method named `a(String)` no longer matches anything in the interface, and the compiler will reject it. I map each one from its log text or body. `a(String)` becomes `onCreateFailure` and `b(String)` becomes `onSetFailure`. `a(MediaStream)`, which forwards to `listener.onRemoteStream` with `slot + 1`, becomes `onAddStream`. `b(MediaStream)`, which calls `removeCall`, becomes `onRemoveStream`. The empty `a()` and `b()` become `onSetSuccess` and `onRenegotiationNeeded`. Mixing up the two no-arg methods would still compile if both exist on the implemented interfaces, so I need to check them against the interface declarations and not just trust the compiler.

The calls follow the same idea. `a`/`b` on the peer connection become `addStream`/`removeStream`, and `c()` becomes `dispose()`. On the video source, `c()` becomes `restart()`, `d()` becomes `stop()` and `b()` becomes `dispose()`. `factory.c()` becomes `factory.dispose()`. The constraint lists become `mandatory` and `optional`, with the offer-to-receive pairs mandatory and DTLS-SRTP optional, exactly as the letters put them today. `localStream.b` becomes `videoTracks`. For the candidate, `a` maps to `sdpMid` and `c` to `sdp`, written under the JSON keys "sdpMid" and "candidate". I could wrap the old letters in helper methods instead, but that keeps the ambiguity and adds indirection. Renaming in place is the honest fix.

The order of operations has to stay identical. `createVideoTrack` still stops before it disposes. `updateStreams` still removes and then re-adds the stream on each connection. `disconnect` still disposes connections, then the source, then the factory, and then closes the id generator's socket. `startVideo`/`restartVideo` and `stopVideo`/`pauseVideo` stay as pairs doing the same thing. One remaining letter, `localStream.c(track)` inside the track loops, is left as it is here. It probably removes a video track, and it still needs a look to see whether the bindings rename it too.

Other places that touch these bindings probably need the same treatment, such as renderers, the signaling commands that build session descriptions, and anything reading `MediaStream` fields. They need checking so the build stays consistent.

For tests, a compile against the updated bindings is the first gate. Beyond that, I want an observer test that firing `onAddStream` gives `listener.onRemoteStream` the stream with slot plus one, and that `onRemoveStream` removes the call. A candidate test should check that the payload's "sdpMid" and "candidate" values come from the candidate's `sdpMid` and `sdp`, with `sdpMLineIndex` carried through. A teardown test should confirm `disconnect` disposes every connection, the video source and the factory.